On the edit profile screen, clearing data or deleting the profile counts as done whenever the server answers HTTP 200. That is true even when the body says it failed. The app then wipes local data, or logs the user out, for an operation the server refused. Only a confirmed success should trigger these steps.

In the response callback, after hiding the progress bar, the code checks only response.getStatus() == 200. If that passes, it either logs out and opens sign-in (delete profile) or wipes local data and posts DeleteAllDataEvent (clear data). A server can return 200 with a body whose success flag is false, and the app acts on that as if it worked. That is destructive for clear data, because local records are lost while the server still has them. The parsed body, forgetPasswordResult, is already available in the callback and exposes getSuccess(). So I'll keep the status check and also require that forgetPasswordResult is non-null and getSuccess() is true. The null check covers an empty or unparsable body. I'll also update the comment. What the else path does on refusal still needs a look.

The test should point the confirmation at a local server that answers 200 with success false. It should insert a zap log first and assert that getLastZapLog() is still non-null afterwards. The existing success test still has to pass.